The feed player controller's API is being renamed across the feed fragments. FollowFragment still uses the old names: the content-visible hook, the progress bar accessor, and the data-refreshed notification. It will no longer compile against the updated presenter and base fragment. It needs to use the new entry points so that the follow feed keeps looping playback, updating share progress, and re-attaching the player after a refresh.

Right now FollowFragment overrides onContentVisible to turn on looping via controller.setLoopEnabled(true). When a share dialog applies in onProgressUpdate, it pushes progress through videoPresenter.getProgressBar().setProgress. After a refresh it calls videoPresenter.onDataRefreshed(). ChannelFeedFragment is moving its progress path to videoPresenter.getCurrentHolder().setRange, and other call sites are being renamed at the same time. So the old names on the presenter and base hook are probably gone, and this fragment has to follow.

I'll override attachCallback in place of onContentVisible and keep the super call and the null-guarded setLoopEnabled(true) as they are. I still need to check that attachCallback in FeedVideoBaseFragment is called at roughly the same point, so looping is still switched on for each controller. For progress I'll null-check getCurrentHolder() the same way ChannelFeedFragment does, because there may be no active card. The refresh path becomes onViewAttached(), and its videoPresenter null guard and pingback order stay unchanged. A test should confirm three things: looping is enabled once the callback attaches, setRange gets the current position and duration only when the share dialog condition holds, and a refresh calls onViewAttached.